On a supplier's accepted-request screen, tapping the complete/respond button before the request details have loaded crashes the app, because the request status is still unknown at that point. Until the details arrive, the tap should simply do nothing. The reject flow also reads the status and should not crash when it is unset.

The click handler checks the subscription first. If the supplier is subscribed, it branches on `status.equals("New")` and then on the other status values. `status` is only set once the details call succeeds. If that call fails or has not returned yet, the branch calls equals on null and throws. The reject callback reads `status` the same way to choose the navigation flag (12, 13 or 14), so it has the same risk.

For the button, I'll add a branch right after the subscription check that does nothing while `status` is null. That is simpler than guarding each comparison, and it means a tap shows nothing. In the reject observer I'll turn the comparisons around to `"New".equals(status)` and the others. A null status then falls through to flag 14 instead of crashing. The market fragment needs the same guard. It also needs its loading panel hidden when price or reject calls fail. A test should make the details request fail, tap complete, and check that the complete layout stays hidden.